After a guided brew, the finish screen and the saved record show the pot's default grind instead of the grind the user set in the custom parameters. Someone who changes the grind before brewing and later looks back at the record sees a setting they never used, so the history misleads them. The finish screen and the saved record should keep the grind that was actually chosen. The whole guided journey should also be covered end to end: adding a cropped camera cover, going back to the main screen, and reopening the record from the record list with the right grind and cover.

When CoffeeDoneActivity sets itself up after a brew, it reads the pot id, cup, brew time and weights from the current brew state. For the grind, though, it calls CoffeeUtil.getDefaultParamGrindByPotId(potId), which returns the pot's preset grind. Any grind the user picked on CoffeeCustomParamActivity is dropped at that point. The finish screen shows the preset, and the record saved from that screen probably keeps the same wrong value. The fix is to read the grind the user last saved, SPCoffee.getCustomParamGrind(), the same way cup and pot id already come from SPCoffee. I still need to check what that preference holds when the user never opens the custom screen. If the pot's default is not written there when a pot is chosen, an unedited brew could show a stale grind from an earlier pot.

The existing guided-brew test goes straight from the main screen into the steps for pot 0. So it only covers the default grind, and that is exactly the case where the bug does not show. I'll change it to follow the real path. It opens the pot, taps tv_custom, opens the grind picker and drags the wheel one row back from the pot's 10. Then it confirms, saves, starts the brew and runs the scale steps as before. After that, the finish screen has to show "9". If the test only checked the stored grind, it would pass while the screen was still wrong. It also needs the visible value.

The rest of the journey comes next. For the cover, the test taps iv_cover and picks tv_take_phone in the dialog. It answers the capture intent with RESULT_OK and then takes the crop intent. Nothing real runs behind those intents, so the test acts as the crop app: it writes a small JPEG to the uri in MediaStore.EXTRA_OUTPUT and then returns the result. Image loading runs in the background, so the test can't assert right away. I'm adding a waitFor helper to AppRunner. It sleeps and idles the looper until the condition holds, checking up to 500 times, and fails with "timed out" if the condition never does. The test waits until the ImageView has a drawable and getLastData().getCover() is non-null.

Going back is the awkward part. tv_back asks for the main screen, and what the system does with that depends on the manifest launch mode. I don't want to assume the mode, so a toMainScreen helper reads it from the package manager. For singleTask, it passes the intent to the existing main activity's controller through newIntent and destroys every followed activity above it. For any other mode, it follows a new CoffeeMainActivity. Finding the activities "above" main depends on the order they started, so CONTROLLERS changes from HashMap to LinkedHashMap to keep insertion order.

The test then asserts that the same main instance comes back, that the brew and finish screens are destroyed, and that the status still reads "Connected". Together those show that returning to the main screen didn't restart anything or drop the scale connection.

Last, the test switches to the record tab and checks that the list has exactly one row. It opens that row and expects the record's CoffeeDoneActivity to show grind "9" and load a cover. That pins down two things: the grind written to the database is the chosen one, not only the value on screen, and the cover saved on the finish screen can be found again from history.